Several identifiers in the map and location code are misspelled: the location-finder field, the chosen start-point memo field and the camera-change listener field in the start-point picker screen, plus similar slips elsewhere such as a "movo" map method, a "networ" listener and a "loction" list. The typos make the code harder to read and search, and they invite new code to copy them. Correct the spellings everywhere they occur. Nothing the user sees should change: dialog text, the data returned to the caller and the map behaviour all stay as they are.

This screen picks a start point on a Google map. It keeps a LocationFindGoogle instance in a field spelled LodationFindGoogle, created in onCreate. It stores the reverse-geocoded address of the camera centre in mSetSemo and the user's own address in mMySmemo. It registers a camera-change listener held in mCameraChangeListner. Searching for "smemo" misses the chosen-point field. The misspelled listener and finder fields look wrong next to the project's usual m-prefixed names. The fix is a spelling correction, not a logic change: mLocationFindGoogle, mSetSmemo and mCameraChangeListener.

The renames have to stay behaviour-neutral. mSetSmemo is set in the geocoding branch when bMyPoint is false and then passed to setSMemoPopupView. The confirm dialog uses it in its message, and it goes into the result intent under the "SMEMO" key next to XPOS and YPOS. That extra key is a string the calling activity reads, so it must stay exactly "SMEMO" even though the field name around it changes. The Korean dialog title, message wording and button label also stay the same. The listener assignment in initMap must point at the renamed listener field. Otherwise it will not compile, or worse, it could bind to something else.

These fields have no access modifier, so they are package-private. Another class in the same package could reference mSetSemo or mCameraChangeListner directly, and I still need to search the package before I trust that a rename inside this file is enough. I prefer doing the full, consistent rename in one pass to adding correctly spelled aliases or leaving the old names in place. Aliases would keep the typos alive and split usage between two names for the same state.

The same cleanup reaches other files. In QCallView, onMovoMap is public, so every caller has to move to onMoveMap, and the inner overlay's m_nPervAction becomes m_nPrevAction. In LocationService, the network listener and the setFirstLocation parameter get fixed. ListLoction sits on the Locate object inside mData, so its declaration in that data class must be renamed along with every add and the loop in setBetterLocation. Anything still using the old spellings will fail to compile, which is a useful check. Reflection or string-based lookups would not be caught that way, so I should grep for the old names as text too.

Compiling the whole project is the main check. Beyond that, the useful regression test covers the picker's contract. After the camera stops and geocoding resolves an address, confirming should return RESULT_OK with the same XPOS, YPOS and SMEMO extras as before, and SMEMO should carry the address shown in the popup. On the location side, the network listener should still unregister itself after its first fix, and onStop should still remove all three listeners.